In Router, isOfferOrAdShowing takes an AppCompatActivity but names its parameter `context`. This shadows Router's own constructor `context`, and it reads as if any Context were accepted. The local `fragmentTag` actually holds a class name, not a fragment tag. Both names should say what they hold so the check is easy to read. Behaviour must stay exactly the same.

isOfferOrAdShowing takes the activity's fully qualified class name. It returns true when that name matches OfferPageActivity, OfferOneTimePageActivity or AdActivity. Otherwise it looks up the class name of the fragment held in ScreenRefs.fragmentRef and compares it with RateUsDialogFragment, RateUsBottomSheetDialogFragment and ExitDialogFragment. The parameter is called `context` even though Router is built with a `context: Context`. Inside the method, the parameter shadows that one, which makes it easy to misread which object is meant. `fragmentTag` is also misleading, because the code next door deals with real fragment tags such as ExitDialogFragment.TAG, and this value is a class name, not a tag.

I'm renaming the parameter to `activity` and the local to `fragmentName`. The logic does not change: the same comparisons and the same null-safe chain, where a null fragment name simply doesn't match. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name, as `context =`, probably needs updating, so I'll search for call sites. The same cleanup pass also renames `eventCore` to `logBundleEvent` and tidies up StepsActivity. There is no new behaviour to test here. Existing tests that cover offer, ad and dialog detection should keep passing unchanged.